The wizard dialogs are cluttered with casts that do nothing. Panels are cast to JPanel when fetched from `panels`, which already hands back JPanels. The same cast appears again when passing an already-typed panel to `remove`. A few casts are even written twice. Compilers and IDEs warn about them, and they hide the casts that actually matter. Please clear these out, with no change in behaviour.

In Wizard_trg, the next and previous handlers fetch the current and adjacent panels with `(JPanel) panels.elementAt(...)`. Later, `jPanel1.remove((JPanel) curpanel)` casts a variable already declared as JPanel. Since `elementAt` on `panels` already yields a JPanel, these casts are probably leftovers from before the collection was typed. I'll confirm the declaration of `panels` is a typed Vector of JPanel before dropping them. If it were raw, removing the casts would stop compilation. The sibling wizards show the same pattern. Wizard_fk_ctw already calls `panel1.add(panels.elementAt(cur_step), ...)` without a cast, which suggests typed elements. Downcasts to concrete panel classes are left alone, such as the Panel_fk2_ctw ones or the instanceof-guarded ones, because they are needed. In Wizard_sync, the String casts on `thisDBTableOwnerVector` and `thisDBTableNameVector` go, provided those vectors are typed to String.

Removing a redundant reference cast changes nothing at runtime. The cast could never fail, because the static type already matched, so no ClassCastException path disappears. Overload resolution for `remove` and `add` is the same, because the argument's static type stays JPanel. The step indexing and the `nextpanel==null` early return stay as they are. No new test is required. The wizards should still compile, and stepping forward and back through each one should still swap the same panels.